In the chat adapter, onCreateViewHolder assigns each inflated layout to a throwaway local (v1, v2, v3) and returns a holder on the next line. This is the same redundant-variable pattern being cleaned up across the project. The method should return the holders directly, with identical behavior.

Today onCreateViewHolder switches on viewType. For TYPE_IMAGE, TYPE_EMOJI and TYPE_TEXT/default it inflates the matching layout (kqzj_pb_item_chat_image, kqzj_pb_item_chat_emoji, kqzj_pb_item_chat_text) against parent with attachToRoot false. It stores the result in a local and hands it to ImageViewHolder, EmojiViewHolder or TextViewHolder. Each local is used exactly once, and the numbered names add noise without saying anything. Static analysis probably flags these as redundant locals, just like the temporaries in the download list adapter and the React bridge module that I'm tidying at the same time.

I'll inline each inflate call into the holder constructor. The layout IDs, the parent and false arguments, the fallthrough from TYPE_TEXT into default, and the holder types all stay as they are, so nothing observable changes. I'm not going to extract a shared inflate helper, because that would be a bigger refactor than this cleanup needs. A test only needs to confirm that each view type still yields the same holder class built on the right layout, and that an unknown type still falls back to TextViewHolder.